The mobile-code view model and many sibling classes import cryptic short names such as b.r.o and i.b.a.c_2 instead of the real AndroidX LiveData and greenrobot EventBus classes. This makes the code hard to read and maintain. Use the readable library names consistently.

This file imports b.r.o and i.b.a.c_2. I can't tell what those names mean from the names alone, but they clearly serve as the live-data holder and the event bus. The file already relies on org.greenrobot.eventbus elsewhere in the module, and on the androidx stack in general. So I'm pointing the imports at androidx.lifecycle.MutableLiveData and org.greenrobot.eventbus.EventBus, the same way the sibling view models, adapters and utilities are being moved over. I'm not adding typealiases, because that would keep the unclear names alive.

Changing only the import is not enough on its own. The class body probably still refers to o<...> and c_2, and those references need renaming to MutableLiveData and EventBus, or the file won't compile. The short member calls on those classes also need a look. In other files, clashes need an alias, for example com.haibin.calendarview.Calendar next to java.util.Calendar. A clean build of every touched module is the real test.